Our Robolectric tests sign in and wait for background work through several scattered helpers. Most use top-level `signInLoanOfficer` and `idleUntil` functions in the `start` package, while others go through a separate `SignedInPhone` object. Each helper has its own calling style. We want one consistent way to sign in a loan officer, optionally with extra account settings, and to idle until a condition holds, so these tests read alike and stay easy to maintain.

Today this dialog test calls the top-level `signInLoanOfficer()` and `idleUntil { ... }` from `start`. It shows the dialog, waits for the `extraLoanAppData` GraphQL call, fills in the reason and presses the positive button. It then asserts that the `return_loan_app` POST reaches the backend. Other tests such as the chat-reply one do the same job through `SignedInPhone.signIn()` and `SignedInPhone.idleUntil`. The AUS test passes feature names as bare strings to `signInLoanOfficer`. That gives us two entry points for the same idea, and no clear way to set a flag to anything other than on. I'm folding all of this into a single `Phone` object. `Phone.loanOfficer` is a spread-able set of sign-in pairs, and extra settings go in as `"name" to value` pairs, the way the AUS test will pass `"aus_enabled" to true`.

In this file the change is mechanical. The two old imports become `start.Phone`, sign-in becomes `Phone.signIn(*Phone.loanOfficer)`, and both waits go through `Phone.idleUntil`. The test's flow and assertions stay the same. The `start` package itself still needs the `Phone` object. The old helpers can go only once every caller has moved, and I still need to check the files I haven't touched. The test should keep pinning down that the return reason is posted after confirmation, and only the helper names change.